Two problems show up on the user security screen. First, the user id it uses is read from the wrong stored preference, so requests made from this screen can carry a wrong or empty id. Second, the server address the user picked is forgotten when the account logs out here, and the next login goes to the wrong server. Both should keep the correct values.

In UserSecurityActivity, userId comes from String.valueOf(SharedPreferencesUtils.getsum(context, "userId")). That reads an integer under "userId" and turns it into a string. The id is probably stored as a string under "User_id", so this screen ends up with a default number instead of the real id. I'll read it with getData(context, "User_id"), which is the same fix going into AccountBindingActivity. I still need to check that "User_id" is written as a string at login.

On logout, the handler saves a few values (username, pass, remember, the policy-agree flag, the saved account list) and then calls ClearData, which wipes everything else. BASE_URL is not on that list, so the chosen server is lost. I'll read BASE_URL with get() before ClearData and put it back in the restored map, the same way LifeCycleUtils now does in both of its clear paths. One case needs a look: when BASE_URL was never set, the value read back may be null or empty. I should check what the map-based save does with a null before relying on it. Tests should cover two things. The userId should match the stored "User_id". After logout from this screen, BASE_URL should still hold the value it had before.